The account list adapter is harder to read than it needs to be. The row holder's constructor takes a parameter named just `i`, and the bind method casts `holder` to `ViewHolder` again on each of its six `setText` calls. The adapter appears to be declared over that same holder type already. I want the naming and binding code cleaned up so the file reads clearly and matches the tidying under way elsewhere in the app. What each row displays must not change.

The holder's constructor takes a `View i`, passes it to `super`, and uses it to look up `allItem02` through `allItem12`. A bare `i` reads like a loop index. RecyclerView itself calls that view `itemView`, so I'll rename the parameter to match. In `onBindViewHolder` the code takes the `AccountItems` at `position`, checks `holder instanceof ViewHolder`, and then writes `((ViewHolder) holder)` on every line before setting the six TextViews from `getAccount01()` through `getAccount06()`. The adapter is parameterised with `AccountItemAdapter.ViewHolder`, so `holder` is probably already typed as `ViewHolder` and the casts add nothing. I'll check the method signature to confirm that before I drop them.

I'll leave the `instanceof` guard in place. With the generic type it is effectively always true for a non-null holder, but removing it is a separate decision and I want this to stay a pure rename with no behaviour change. Each getter still feeds the same TextView: 01 to 02, 02 to 04, and so on up to 06 to 12. The field declarations and the view ids stay the same.

Nothing outside this file depends on a constructor parameter name, so no callers need updating. Other files are getting the same kind of cleanup. `LineFragment` is dropping its redundant holder casts, and other places are renaming unclear locals and listener parameters. I'll keep this file consistent with that work. A bind test should confirm that each of the six TextViews shows its matching account field for a given position. That pins down the mapping the cleanup must not disturb.